The pay-result callback parameter of PayUtil.checkOrder is named iResultFunction. That name is unclear and does not match the `listener` variable every caller passes in. The parameter should be called `listener` so the order-check API reads consistently across the payment flows.

Right now the Alipay runnable calls PayUtil.checkOrder three times, once each for the "9000", "8000" and "6004" result statuses. Each call passes the ALI_PAY type, the activity and `listener` by name as iResultFunction. The Google Play purchase listener does the same with GOOGLE_PAY. With named arguments, renaming the parameter in checkOrder breaks every call site that still says iResultFunction. So I rename the parameter to `listener` and update each named argument in the same change: the three Alipay branches, the Google purchase path, and probably other callers I still need to find. Only the name changes. The values passed and the branch logic stay as they are.

I keep named arguments rather than switching to positional ones, because the named form protects the call sites against parameter reordering. A build that compiles every caller is the real check. After that, a test should confirm that each of the three Alipay statuses still calls checkOrder with ALI_PAY and the given listener.